The onboarding's permissions screen has no test that runs it the way a user would. Refusing the system dialog should leave the screen in place, with no way on to sign-up. Granting should lead to a separate request for background location, and then to the sign-up form. This step gates everything after it in onboarding. A regression could trap new users on the screen or let them through without the permissions, so the flow needs a test that covers both answers.

The onboarding test class opens OnBoardingActivity through the screens helper, with view models wired to the test backend. From the finish screen, tapping "finishButton" brings up the permissions screen, whose "okButton" starts the system permission request. What the screen does after the user answers is not pinned down: whether it stays, moves on, or makes the separate background-location request. I want one test that follows this as a user would. It taps the buttons, answers the dialog, and checks which tags are on screen.

Robolectric never shows the real dialog, so I need a small local helper that plays its part. It reads the shadow's lastRequestedPermission. On a grant it also grants those permissions on the application shadow, so that later checks of the granted state see it. It feeds onRequestPermissionsResult matching results, GRANTED or DENIED. Then it pauses and resumes the activity, because the system dialog covers the screen, and the screen probably checks permissions again when it comes back. Dispatching the result alone is probably not enough to cover that check.

The test first refuses. It asserts that "okButton" is still there and "signUpButton" is not. Next it taps again and grants. It then expects the latest request to be ACCESS_BACKGROUND_LOCATION and nothing else, since it is asked for on its own. After granting that too, it runs the graph until "signUpButton" shows. I call idle() after each tap on "okButton" so the request is issued before I read it. The test needs the Manifest and PackageManager imports, plus assertFalse. Whether the background step shows up on every SDK level the runner config uses still needs a look.